CustomButton and CustomTextView each carry their own identical code for loading a font from the assets "fonts" folder and logging when it fails. Any fix or change to font loading has to be made twice and can drift. Both views should share one font-loading behaviour, with no visible difference to callers.

Right now CustomButton.setFont builds a Typeface with Typeface.createFromAsset from "fonts/<name>" in the context's assets. If that throws, it catches the exception and logs "Font %s could not be loaded." through Logger.e. CustomTextView.setFont does the same thing with the same code. Button is a subclass of TextView, so one helper that takes a TextView covers both views. I'll add a package-level static setFont(TextView, String) on CustomTextView. The instance method there will call it, and CustomButton.setFont will just call CustomTextView.setFont(this, name). After that, the Typeface and Logger imports in CustomButton are no longer used and can go. I'm keeping the helper package-private rather than putting it in a new utility class, because both views live in the same package.

The behaviour should not change. A missing or bad font name should still be caught and logged, not thrown, and the typeface is set on the view that was passed in, not on the text view. A test should check that a button given a valid asset font ends up with a non-default typeface. It should also check that an unknown name leaves the button usable and does not throw.